The app never checks at startup whether its installed version is still supported, so users on outdated builds keep using it without being told. Before the general declaration loads, the launch sequence should ask the server and, if the version is no longer current, show the store link and message instead of continuing.

Today LaunchWs sends the startup requests (clear session, settings, push token, getGd) as POSTs tagged with action codes that LaunchParser dispatches on. In LaunchInteractor, after the settings are stored, the chain goes straight to callGd. The parser switch has no case 4, so code 4 looks free for a new request. I'm adding a validateVersion method to LaunchWs that posts application_version to an "android/1.0/" endpoint under the base URL. It uses the new Constants.VALIDATE_VERSION code, which has to equal 4 to match the parser. The interactor calls it instead of callGd and resumes callGd only when the state is CURRENT. Otherwise it shows a deprecated-version dialog.

Edge cases need a look. The parser passes a null Version if data is missing or malformed. The interactor then dereferences it whenever isConfirmed is true. valueOf also throws on an unknown state. A test should pin that the request carries the right code, URL and parameter, and that only CURRENT continues the chain.